The item-stack and item classes carry names that hide what they are. The stack type is called Counter and the item base class is called Factory, and several item and block subclasses have similar misleading names. Code that handles held items, crafting, smelting and drops reads confusingly. I want these types renamed to what they represent, with no change in behaviour.

In GameBase's click handling, the held item is fetched with Canvas2.inventory.getSelectedStack() and typed as Counter. This happens in two places. The first is at the top, before the null-level check. The second is the re-read before BlockGetter.useItem on a right click, because the slot may have been cleared. Counter really is an item stack: it carries itemId and stackSize, and the bow consumes from it. Its item base class Factory holds the registry of bow, seeds, shears and ingotIron. So the renamed types are ItemStack and Item in the same package. Along with them, the oddly named subclasses become LogItem, SignItem, SeedsItem and TallGrassBlock, and RegistryTest becomes SmeltingRecipesTest.

This file needs only its import and the two local declarations changed. The logic stays the same, and that includes flag staying true unless using the item on a block succeeds. Every other importer of the old names has to move too, and some of them I still need to check. The existing tests should pin this down. They cover bow use returning the same stack, the workbench making a chest, and the furnace smelting iron. They should compile against the new names and pass unchanged.